When a search for delivery-route documents returns nothing, the grid is left empty and a message appears, but the route-delivery totals still show the figures from the previous search. They should be zeroed whenever the search finds no documents, so the screen never shows totals that do not match the empty grid.

Right now, when resultado is non-null and non-empty, the code fills the grid with preencherSpreadDocumentos and then calls totalizarTotaisRoteiroEntrega. In the null-or-empty branch it only shows the "Nenhum documento foi encontrado com o filtro informado." message. The totals therefore keep whatever values were computed for the last successful search. The grid is probably cleared somewhere before this point, since the comment says an empty result leaves the grid empty. That would leave the totals out of step with the grid.

The simplest fix is to call totalizarTotaisRoteiroEntrega in the else branch as well, before showing the message. I'm assuming it recomputes from the grid's current rows, so an empty grid gives zeros. I still need to confirm that, and check that it copes with zero rows and does not expect data from resultado. I'll also update the comment. A test should run a search that returns rows, then one that returns none, and assert that the totals read zero while the message still appears.